View lookups in the Android activities and dialogs still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(Button)` or `(TextView)`. The casts are redundant, add noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In `SendConnProcessActivity.initViews()`, each view field is assigned from `findViewById` through an explicit cast. This covers `icBackArrow`, `ivGpsCheck`, `btnSend`, `btnOpenGps` and `tvGpsInfo`. With the generic `findViewById` in current AppCompat and platform SDKs, the return type is inferred from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The same pattern appears in `ConnectingDialog` and probably in other classes, so I'll sweep those in the same pass for consistency rather than fix one file.

I keep the fix to dropping the casts, not moving to view binding. That would be a much larger change. Removing a cast doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm. There's no logic to test. A clean build and a quick launch of the affected screens cover it.